Tests that load images through Picasso break after the first test in a sandbox. Robolectric ends the handler threads the shared Picasso instance relies on, so later tests use a stale instance. Each test should start with a fresh, working Picasso that still only allows loopback requests.

Right now initLibraries builds a Picasso with an OkHttp3Downloader whose client has the loopbackOnly interceptor and installs it with Picasso.setSingletonInstance. If a singleton is already set, the IllegalStateException is swallowed on the assumption of one instance per sandbox. The problem is that Robolectric ends the previous test's handler threads, and Picasso uses those threads. The instance kept from an earlier test is then tied to dead threads, and later image loads go nowhere.

Picasso offers no public way to replace a set singleton. Catching the exception only keeps the stale instance, so I clear the private static "singleton" field by reflection and then install a new instance every time. If the field cannot be found or set, I throw IllegalStateException instead of carrying on quietly. The builder itself and the loopback-only interceptor stay as they are. A useful test runs two tests in a row that each load an image and checks that the second one loads too.